In MessageJobsTest, the meal-reminder test builds its own profile-update JSON inline to get the saved user. It repeats most of what the existing profile helper already sends, and it leaves out the followerPhone field. If the profile form changes, the two copies can drift apart. The test should save the profile through the same shared path as the other tests and still get back the saved user.

Right now the profile helper in MessageJobsTest is void. It calls Url.getUpdateUserinfo() with a fixed tall, sex and birthday, the given username and followerPhone, and a useProdDate that is only added when it is positive. The helper throws away what call returns. Because the meal-reminder test needs the saved user to pass to setUser, it can't use the helper, so it writes out nearly the same JSON by hand, without followerPhone, and parses the response itself. The easiest fix is to have profile return the call result as a String. The meal test can then pass "Ivy", an empty follower phone and the timestamp from 20 days ago, and parse the result into User.

I prefer this over adding a second helper that returns the user, because one helper keeps the form fields in one place. Existing callers that ignore the return value keep working as they are. One difference to check: the meal test's body now carries "followerPhone":"" where before it had no such key. That should be harmless if the server treats an empty value like a missing one, but I'll confirm it by rerunning the test. The test's point stays the same: the reminder dialog shows while the app is in the foreground, and its notification opens the main screen.